Several fragments keep their list arguments as raw ArrayList fields even though their newInstance factories take typed lists, such as the stops in DeliveryPayersListFragment. Every loop then casts each element by hand. The fields should carry their element types so the compiler checks them and the casts go away.

In DeliveryPayersListFragment, newInstance takes an ArrayList<Stop>, but the stops field is a raw ArrayList. So onViewCreated iterates over Object and casts each element to Stop before reading contactName. The type information is lost at the field, and a wrong element type would surface only as a ClassCastException at runtime. The fix is to declare the field as ArrayList<Stop> so the loop can iterate Stop directly. Keeping the raw field and adding more casts or suppressions would only hide the same problem.

The same pattern is probably in BookingPaymentMethodModalFragment, OptionsModalFragment, ReferencesModalFragment and LostPropertyModalFragment. I want to type those fields the same way and remove their casts and @SuppressWarnings("unchecked"). The rendered rows should not change. A test should confirm that each stop's contactName still appears as a row in payersListContainer, in list order.